The byte array passed to the print service's startJob is a printer MAC address, which the print thread uses to find the printer's IP. Across the interface, proxy, stub, implementation and service it goes by inconsistent, misleading names such as byteArray, jobsArray, data and jobData. It should carry one name that says what it is, so the IPC path is easier to read and maintain.

Today the stub's onTransact reads a byte array into a local called byteArray, then two string lists, and passes all three to startJob. The proxy calls the same value jobsArray and the interface calls it data. PrintService stores it in a field named jobData, which PrintThread hands to searcher.findIpByMac. That use shows it is the printer's MAC address and not job content. The generic names hide this at every hop, so I want the single name printerMac everywhere: the stub local, the interface parameter, the proxy and impl parameters, the service parameter and field, and the reset and thread references.

This is a rename only. The Parcel read order in the stub has to stay byte array, file list, options list, matching the proxy's write order. The interface token and the null and sessionActive checks in PrintService.startJob are left alone. Inside startJob the parameter now shadows the field, so the assignment must use this.printerMac. A startJob round-trip through the proxy and stub should behave as before.